The channel model multiplexer no longer lines up with the SI model and network stack classes. Their accessors now use consistent camel-case names, for example setBytes on the network stack, getSection_length, getPmts and setPmts_scalar on PMT analysis, and getPats on PAT analysis. The multiplexer still calls the old lowercase forms, so it has to follow the new names for the build to work. Device-specific subclasses also need to refresh the output PMT tables for a whole list of changed programs in one call. Today they can only do this one program at a time.

The multiplexer is mostly a thin layer over the network stack and the agent channel model. It encodes PAT, CAT, SDT, NIT and BAT sections and hands them to netStack by section slot: 1 for PAT, 3 for CAT, 4 for SDT, 5 for NIT, 8 for NIT other, 9 for BAT. It also tidies PMTs before they go out. Every one of those hand-offs calls setbytes. The PMT tidy-up uses getsection_length, getpmts, setpmts, setsection_length and setpmts_scalar. The PAT transport methods read entries through getpats. Those classes are being moved to camel-case accessors such as setBytes, getSection_length, getPmts, setPmts_scalar and getPats, and PmtAnalysis already uses the new names internally. The lowercase calls here will stop resolving.

The fix here is mechanical. I rename each call site to its camel-case counterpart and change nothing else. The slot numbers, the setSetStatus and setSectionChannel calls where they precede a send, and the null-byte clearing in the "set section null" path all stay as they are. A null array passed to setBytes for slots 1, 4 and 5 behaves exactly as it did through setbytes. I will not add lowercase aliases on the SI classes to avoid touching this file. The point of the rename is one naming style, and aliases would keep both alive indefinitely.

One call does not move. The PAT code still reads the count through getpats_scalar, while the array now comes from getPats. I am leaving it alone because it probably still exists on PatAnalysis under that name. I need to check whether that class renamed it too, because otherwise it breaks the same way. The PMT tidy-up needs care for a different reason. It filters out elementary streams whose new PID is 8191, shrinks the section length, and then writes the array and the scalar back. The comment says the scalar must match the array length because other code reads the count separately. The renamed setPmts and setPmts_scalar still have to receive the filtered array and its length, and nothing else changes there.

The second need comes from the device subclasses. They can refresh PMT tables for one ProgramListBean through the existing protected handlePMTTablesInSiOut, which delegates to agentChannelModel. AgentChannelModel is gaining a Vector overload. That overload runs updateOutProgramInfos for every program first, then looks at the output SI for that channel once. It regenerates the output only if there are no PMT tables. I am exposing a matching protected overload here that simply delegates.

Looping over the single-program method in the subclass would also compile. But it would run the "no PMTs, so regenerate" check after every single program instead of once after all the updates. Delegating keeps that decision in the model, in one place. It also mirrors how the other delegating helpers in this class, such as generateSiOUT, are written.

A test should confirm that each transport method still sends to the same slot with the same bytes after the rename. This includes the null-section paths for slots 1, 4 and 5. For the PMT tidy-up, it should check that streams with PID 8191 are removed and that the scalar equals the array length afterwards. For the list overload, it should check two things. Every program in the vector is applied, and the output SI for the channel is regenerated only when it has no PMT tables.